In the camera runnable of LocationFragment, the check for whether a pin other than the current location is selected is written out twice. It compares currentPin's title against the current-location string both times. The repeated expression is hard to read and could drift apart. Clean it up without changing how the camera behaves.

Right now runnableCam calls currentPin.getTitle().equals(getResources().getString(R.string.current_location)) and negates it once in the outer condition. It does this alongside the currentLocation null check. It then evaluates the same negated comparison again inside the mapboxMap null check to decide whether to animate the camera to the pin's lat/lng at zoom 17. Both spots ask the same question: has the user chosen a pin other than their own location? Computing it twice does redundant resource lookups and hides the intent. If one copy is edited later, the two can disagree.

I'll compute it once at the top of run() into a boolean named pinChosen and use it in both places. Behavior should be identical. currentPin was already dereferenced first thing in the outer condition whenever currentLocation was null. Now it is evaluated unconditionally, so when currentLocation is non-null, a null currentPin or a null title would throw. Before, the short-circuit skipped that check. I need to confirm currentPin always has a title here. A test should check that the camera still goes to the pin when one is chosen and falls back to the current-location path otherwise.